The one-day maximum age for saved playlists is written as the raw number 86400000 in many places across the audio activities and their playlist managers. Sometimes it is 86400000L and sometimes a plain int. Readers have to work out from comments that it means 24 hours. The value should instead read plainly as "one day" in the same way everywhere, with no change in behaviour.

In this activity, `loadPlaylistFile` gets the literal 86400000L when no track-info dialog is showing and no lookup is being restored, and 0 otherwise. The restore path after the status is read passes a bare 86400000, which is an int widened to long. The comment beside the first call explains the number. The same constant is repeated in the sibling activities and in the `PlaylistManager` services, as `getLongExtra` defaults, as `putExtra` values and in one static field. Nothing ties these together, and the typing is inconsistent.

I'll replace each of them with `DateUtils.DAY_IN_MILLIS` from `android.text.format` and add the import in every file that uses it. It is a long equal to 24 hours in milliseconds, so the values are unchanged. Using it for the `putExtra` values keeps them stored as longs, which the `getLongExtra` reads need. A new project-wide constant would only duplicate the platform one. The 0 branches stay as they are. A test should confirm that a playlist saved less than a day ago still loads and that an older one is treated as stale.